The command list that MCsopClass reports for a service holds duplicates. Any service whose mask includes C-MOVE lists C_MOVE_RQ and C_MOVE_RSP twice. Callers and tests expect each supported command exactly once, in a stable order, for example C_CANCEL_RQ, C_MOVE_RQ, C_MOVE_RSP for the study root move service.

The method that turns a command bitmask into an MCcommand array tests each mask in turn and appends the matching command. It checks C_MOVE_RQ_MASK and C_MOVE_RSP_MASK once in the C-MOVE section. After the C-ECHO checks it checks both again, just before the N_EVENT_REPORT checks. So any SOP class with the move bits set gets C_MOVE_RQ and C_MOVE_RSP added a second time. That explains the duplicates in the array getCommands returns. The fix is to drop the second pair of checks. I keep the first pair in place so C-MOVE stays in its natural position between the C-FIND/C-GET group and C-ECHO. I don't de-duplicate the result afterwards, because that would only hide the copy-paste slip.

Services without move bits are unaffected. Services like echo, CT storage and performed procedure step should come out unchanged. A test should check exact ordered lists: STANDARD_ECHO gives C_ECHO_RQ, C_ECHO_RSP; STANDARD_CT gives C_STORE_RQ, C_STORE_RSP; STUDY_ROOT_QR_MOVE gives C_CANCEL_RQ, C_MOVE_RQ, C_MOVE_RSP; PERFORMED_PROCEDURE_STEP gives its N-SET and N-CREATE pairs. Comparing with a List equality check catches both ordering and duplicates.